Tapping the login/register status text on the Mine tab while logged out opens the login screen twice, so after signing in the user lands on a second login page instead of back on Mine. One tap should open exactly one login page and return to Mine.

In MineFragment.onViewClicked, the R.id.tv_status case wraps its action in UserManager.getInstance().checkLogin(...), and the CallBack's onLogged calls AppRouter.showLoginActivity. When logged out, checkLogin probably launches a login page itself and then fires onLogged once login succeeds. That callback then opens a second LoginActivity on top of an already-authenticated session. When logged in, the same path opens login directly anyway. The guard adds nothing here, because the whole point of this view is to reach the login page. So I drop the checkLogin wrapper and call AppRouter.showLoginActivity(getActivity()) directly. I leave other checkLogin users, such as the sign-in entry, alone, since they guard a different action.

The test in MineFragmentTest extends the existing flow. It clicks tv_status and asserts that the next started activity is LoginActivity. It builds that activity from the captured intent, runs LoginAction.login to completion, and waits until tv_status reads "已登录". Finally it asserts that getNextStartedActivity is null, which pins down that no extra login page is queued after success.